On the reset password screen, the new password and its confirmation are compared without regard to case. So "abcd" and "ABCD" count as a match and the password gets saved. The confirmation should only pass when both entries are identical, case included. Otherwise a user can store a password that differs from what they meant to type.

In ResetPasswordFragment the save handler first checks whether both new-password fields are empty. Next it checks mRepassWord against mRepassWord2 using equals with the ignoreCase flag set to true, and it also requires a non-empty mOldPassword. It then enforces the minimum length of 4 on etRePassword before calling insertRenewPassword. Because of the case-insensitive compare, a confirmation that differs only in letter case is accepted. Passwords are case-sensitive, so that is wrong. I'll switch to plain equals, which is exact. I'm not adding trimming or other normalisation, since it would alter what the user typed. I'm also not moving the length check ahead of the match check.

The comment above insertRenewPassword currently uses "abcd"/"ABCD" as its example of inputs that pass. It has to be rewritten to describe an exact match. The mismatched case now drops into the existing else branch. A test should check three things. "abcd" versus "ABCD" must not reach insertRenewPassword. "abcd" twice with an old password set must reach it. "abc" twice must still show the length alert.